When the ticket detail screen is opened with a type argument containing "perks", nothing loads the perks. Only the ticket load is skipped, so the perks view stays empty. Perks should load whenever the argument names them, the same way tickets load for other types.

Right now the view model checks whether ticketTypeArg contains "perks", by substring. If it does not, it launches TicketTypeLoader with the mapped ticketType. If it does, nothing is launched in its place. The existing comment says the perks load has no source in the tree. So the perks branch was never connected, and any perks argument leaves that part of the state unpopulated. The substring match also sends something like "xperksy" down the perks path, even though such an argument maps to ALL. I am keeping that behaviour as the comment describes it.

I'm turning the condition into an if/else. The perks branch launches a TicketDetailLoader built from this view model inside viewModelScope, mirroring how TicketTypeLoader is launched. The loader itself has to exist in the state package, and it probably needs to follow the same constructor-and-load pattern as the other loaders. That still needs a look. The outdated comment goes away.

Tests should check that a perks-containing argument triggers the perks load and not TicketTypeLoader, and that any other argument still triggers TicketTypeLoader only.